The test classes' Javadoc summaries point to issue numbers and job letters, such as "Jobs f–g of issue 4". That tracker shorthand means nothing to someone reading the code. Each summary should describe only what the class covers, so it still reads well once the issues are closed or renumbered.

The Javadoc on ContainerSupportTest opens with "Jobs f–g of issue 4:" before naming what it covers: barrels, shulker boxes and other mods' containers as destinations, and Storage Drawers. The other test classes do the same. MemoryAndPriorityTest says "Jobs a–e of issue 4", and GolemJobsTest and GolemRulesTest say "Issue 3". These prefixes tie the documentation to a tracker reference that a reader cannot resolve from the code alone. They also go stale once that work is done.

I will drop only the prefix and start each summary with the descriptive part, capitalised. The remaining wording stays word for word. I am not rewriting the descriptions into something new, because they already say what each class tests. I change nothing but comments, so no test behaviour changes and there is nothing new for a test to pin down. The build should still compile and pass as before. Other test classes may carry similar issue references, and those still need a look so the style stays consistent.